In TouchDispatcher's touch handler, the boolean for "finger went down" is called `flag` and tested with `== true`, which hides what it means. Please give it a name that says what it holds and drop the redundant comparison, so the handler reads clearly. Behaviour must not change.

Right now the handler reads the event's x and y and sets `flag` to whether the action is ACTION_DOWN. Only in that case does it call Particle.setPending and then Ripple.setPending, each with the flag and the position. The name `flag` says nothing, and `flag == true` is noise. Renaming it to `isDown` and testing it directly makes both conditions read as what they are. The existing comment about Ripple already notes that the value passed on is always true inside these branches.

I considered merging the two `if` blocks or passing a literal `true`. I'll keep this to a pure rename, though, so the call order and the arguments stay exactly as they are. Any other action still sets neither. The ParticleBitmaps loop variable gets the same kind of cleanup in its own file. A test should check that a down event reaches both setPending calls with the same coordinates, and that move or up events reach neither.